In ImagePreEditorActivity, the two fields that track whether the device has a navigation bar and how tall it is are named isNavigeBar and mNavigeBarHeight. The misspelling makes them hard to find when searching for "navigation" and looks out of place next to AppUtils.isHasNavigationBar and ImmersionBar.getNavigationBarHeight, whose results they hold. Please give them correctly spelled, readable names throughout the activity. Nothing else should change: the video-height adjustment and the arguments passed to drawMarkOnIrBitmap must behave exactly as they do now.

The activity keeps two private fields, a boolean holding the result of AppUtils.isHasNavigationBar(this) and an int holding ImmersionBar.getNavigationBarHeight(this), which is read only when the boolean is true. Both fields carry the misspelled stem "Navige". They are used in three places. In onCreate they are assigned. In the video-size calculation, when the bar is present, twice its height is subtracted from mVideoHeight in two cases: density of at least 3.0 with height under 2600, or density of at least 1.5 with a bar height under 70. The boolean is also passed to drawMarkOnIrBitmap in both branches of the save path, one with mCenTempShowView and one with ObjTempListView.

The problem is naming, not behavior. I'll rename the boolean to hasNavigationBar, which reads well as a condition and matches the AppUtils call that fills it. The height becomes mNavigationBarHeight, which keeps the m prefix the other instance fields use. I considered isHasNavigationBar to mirror the utility, but that name is awkward, and a field with the same name as the static helper would add confusion.

Both fields are private, so the rename should stay inside this class. I still need to check that no reflection, data binding or inner or anonymous class in the file refers to the old names. Every use has to move together, or the file won't compile. The comments in the video-height block and the Chinese comments nearby stay as they are. I won't touch the Chinese comments, and the thresholds, including the 2600 and 70 limits, stay exactly the same. In particular, the height check in the second branch must point at the renamed height field and not at the screen-height local.

This is a pure rename, so the tests needed are behavioral regressions rather than new behavior. Run on a device with a navigation bar and on one without, mVideoHeight should come out the same as before for the same density and height. The flag passed to drawMarkOnIrBitmap should also match what AppUtils.isHasNavigationBar returns. A clean compile plus a quick manual check of the preview layout and a saved marked image should be enough.